Finding the hosting activity for a Context, needed before asking again for the CALL_PHONE permission, goes through different helpers in different places: the oddly named a4.g_2.x, a UiUtils wrapper, and ContextExt. Call sites should share one clearly named helper, so the permission flow is readable and changes in one place.

In ContactCard, the CALL_PHONE branch applies when the intent action is android.intent.action.CALL and the permission is not granted. It calls a4.g_2.x(context) twice. The first call gets an activity for shouldShowRequestPermissionRationale. The second gets one for requestPermissions with request code 101. The name says nothing about what the helper does, and sibling screens each pick their own route: UiUtils.findActivity, ContextExt.findActivity, or the raw a4.g_2.x. The cause is scattered helpers with no agreed home. Keeping the UiUtils wrapper would not fix that, because it still only forwards to a4.g_2.x and sits in a card-oriented utility class. So I route everything through ContextUtils.findActivity and drop the forwarder from UiUtils.

In this file the behaviour should stay the same. The null checks on both returned activities remain. I leave the doubled lookup alone rather than merging it, to keep the change a pure rename. The other callers need the same switch: ViewUrlAction, OpenLinkAction, ContactCardKt, DialIntentAction, WifiCardScreen and CodeUtils in Kotlin. ContextExt's remaining users probably still need a look. A test should check two cases. A wrapped context that resolves to an activity with rationale true requests permission with code 101. A context with no activity makes no request.